The channel order detail screen's contract dialog, and several other screens, point at a dialog type named `com.kongzue.dialogx.dialogs.b` and at `com.test.TypeToken`. Neither name is clear, and they are probably not the DialogX custom dialog and Gson type-token classes the code means to use. The contract menu dialog and the company picker dialogs should be typed against DialogX's `CustomDialog`. Generic JSON type capture should use Gson's `TypeToken`. This lets the module compile against the real libraries and keeps these dialogs and list parsers working.

In `ChannelOrderDetailPage3VM` the contract menu opens through `com.kongzue.dialogx.dialogs.b.show(...)`, passing a `ContractDialog`. That class extends `OnBindView<...b>` with layout `R.layout.dialog_contract_menu`. Its `onBind`, `ConfirmContractClickListener` and `DismissClickListener` all take a `b?`. The file also imports `TypeToken` from `com.test`. What `b` is supposed to be is unclear. By its use (a static `show` taking an `OnBindView`, plus `dismiss()`) it matches DialogX's `CustomDialog`. The `TypeToken` used for generic type capture is probably meant to be Gson's `com.google.gson.reflect.TypeToken`.

The fix is a type swap, not a behaviour change. I keep the fully qualified `com.kongzue.dialogx.dialogs.CustomDialog` that this file already spells out inline rather than adding an import. That keeps the edit narrow. I also avoid a typealias for `b`, because that would only hide the unclear name. The null handling stays as it is: `ConfirmContractClickListener` still calls `dialog?.dismiss()`, and `DismissClickListener` still ignores a null dialog. The adapter-per-bind behaviour noted in the comment inside `onBind` is also untouched.

The same rename has to happen elsewhere. `ItemCusInfoCompanyVM` and `ItemCusReportCompanyVM` use `b` for `bottomCompanyListDialog` and `showCompanySelectDialog`, and `ItemCusInfoCompanyVM` also uses it for its `DismissClickListener`. Several fragments and view models import `com.test.TypeToken`. `FollowVM` also moves from `BindingCommand` to `ReplyCommand`. `ChannelOrderDetailPageOfflineCaseUploadVM` refers to `ChannelOfflineCaseUploadVM` instead of the older item class name. I should grep for any remaining `dialogs.b` or `com.test.TypeToken` references. A check should confirm that the module compiles, and that the contract dialog opens with its layout and dismisses from both listeners. It should also confirm that a `TypeToken`-based parse still yields the right generic list type.